The user-preferences reader for the "InfoFile" store is built on helper types and methods whose names are unclear single letters: the class extends `j`, accessors return `l`, `h`, `a.a.a.b.g` and `a.a.a.b.d`, and every field comes from an overloaded `a(key, default)`. Callers have to write things like `.a(phone).q()`. Nobody can tell from the code what kind of value a key holds or what a call does.

The reader and its matching editor should use the annotation library's readable shared-preference API instead. Every stored key string, value kind and default must stay the same, so existing users' saved data still reads back correctly.

Right now `UserPrefs` extends `j` and passes `context.getSharedPreferences("InfoFile", MODE_PRIVATE)` to the superclass. `edit()` wraps whatever `G()` returns in a `UserPrefsKeys`. Each accessor calls the overloaded `a(key, default)`. The value kind is picked only by the type of the default: `""` gives an `l`, `0` gives an `a.a.a.b.g`, `0L` gives an `h`, and `false` gives an `a.a.a.b.d`. Reading the file means inferring the type from a literal, and the names tell a reader nothing.

That is the real problem. Nothing is functionally wrong, but the API cannot be read. The rest of the project already uses the annotation library by its real names, for example `@AfterViews` and `@Click` in `RegisterActivity`. The library has a preferences API with exactly this shape:
- a helper base class over SharedPreferences, exposing `getSharedPreferences()`;
- explicitly named `stringField`, `intField`, `longField` and `booleanField` factories;
- typed field objects with `get()`, and editor fields with `put()` followed by `apply()`.

Moving to that API puts the value kind in the method name. It also lets callers say what they mean.

I am keeping the existing structure rather than dropping to raw SharedPreferences calls or writing a new wrapper. The class already mirrors the helper pattern: one accessor per key, plus an editor that returns itself for chaining. Swapping the base class and factory names keeps every accessor name and the chaining style. Call sites therefore change only in the final method names, not in how they are built. Hand-rolling `getString`/`putString` calls at each site would spread the key strings around and make them drift.

The edge cases are all about stored data.
- **Key strings must be copied exactly.** This includes `"userAvater"`, which the comment says must stay in step with the editor's `userAvatar`.
- **Value kinds must not move.** `lastSelectedQueryObjectDate` must stay a long field with `0L`. `userSex`, `userAge`, `userMarital`, `loginType` and `dbUserGender` must stay int fields. Reading a stored long as an int, or the reverse, probably throws at runtime rather than falling back to the default.
- **The boolean flags keep `false` as their default.** This covers `userLogined`, `userAutoLogin`, `noticeSearchResult` and `noticeDiseaseDetail`.
- **The preferences file name and mode stay the same.**

The editor has to change in lockstep. `UserPrefsKeys` moves to the library's editor helper, using `stringField` for string keys and `intField` for `userSex`, `userAge` and `loginType`, so writes match the kinds that `UserPrefs` reads. Call sites change as follows:
- `.a(x).q()` becomes `.put(x).apply()`, as in `InfoEditHandler` and `RegisterActivity`;
- `getLoginType().d()` becomes `.get()`;
- the generated intent builders' `.a()` becomes `.start()`.

Other callers across the project probably use the same short names. Each one needs a look so none is left calling a method that no longer exists.

A test should round-trip every editor-backed key: write it through `edit()`, apply, and read it back through `UserPrefs` with the same value and kind. It should specifically cover the `"userAvater"` key and the int-typed keys. For a store with nothing written, it should check that each accessor returns its documented default: `""`, `0`, `0L` or `false`. Finally, a store pre-populated with the old key names should read back unchanged, which proves existing installs keep their data.